Train sounds misbehave. When a train is past the left or right edge of the view, the wheel-knock sound is played with a stereo pan outside the valid -1..1 range. A queued sound whose delay runs out exactly on a frame is played twice; a horn, for example, sounds twice. Each sound should play once, with a pan that stays in range.

The knock pan is computed as p * 2 - 1, where p is the train's position over the view width. Once `left` goes past the width `d`, p exceeds 1, so the pan goes above 1. The other branch gives a pan below -1 when the train is off the left side. The existing comment even calls this out with its example of 2. The sound manager should only ever get -1..1. I'll clamp the pan at the `playSound` call with `MathUtil.clamp`. That keeps the far-side pan and still lets the train be heard from the side it is on. The volume mapping stays as it is, and I'll reword the comment to match.

The pending-sound queue has an off-by-one. Due entries are chosen with `second <= elapsed`. After `elapsed` is subtracted, only entries below 0 are removed. An entry whose delay equals `elapsed` therefore ends at exactly 0, stays queued, and is due again on the next tick, so it plays a second time. Changing the removal test to `<= 0L` makes removal match selection.

The test should swap in a recording SoundManager and check two things: a horn played through `train.playSound` is heard exactly once, and every wheel-knock has a volume in 0..1 and a pan in -1..1 for the whole life of the train.